The view-binding classes for several fragments, including the invite-friend screen, route view lookups, type casts and click listeners through helpers with unclear names (`c_2.a`, `c_2.b`, `b`) in an `app.ui.click` package. Anyone reading or debugging a binding has to guess what these do. The bindings should use ButterKnife's own internal helpers for finding required views, casting them and debouncing clicks. Behaviour must stay the same: the same views found, the same error descriptions, and clicks still reaching `onViewClicked`.

In this binding, `c_2.b(source, id, description)` looks up a required view. `c_2.a(view, id, description, Class)` checks its type and returns it. `tvReferCode` is stored on the target. `tv_sendInvitation` and `ll_copy` are only type-checked, then kept in `sendInvitationView` and `copyView`. Each one gets an anonymous `b` listener that forwards to `target.onViewClicked(clickedView)`. The argument order matches ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. So I can swap each call one for one and keep every id, field description and target class as it is. A missing or wrongly typed view then fails with the same wording as before.

I prefer importing `butterknife.internal.Utils` and `DebouncingOnClickListener` over renaming `c_2` into something readable. A renamed copy would still be a parallel layer that has to track the library, and every other `_ViewBinding` class uses it too. Those bindings (premier insurance bill details, invite-friend options, confirm OTP from email, and more) need the same import and call swap. Otherwise `app.ui.click` stays half in use.

One thing I must not miss: the anonymous listeners here still say `new b()`. Once the `app.ui.click.b` import is dropped, they will not compile. They need to become `DebouncingOnClickListener` subclasses in every binding. I also need to check whether the listener's overridden method name differs. A test should check three things: a layout missing `tv_refer_code` throws with "field 'tvReferCode'" in the message; a click on either view reaches `onViewClicked` with that view; and unbinding still clears the stored views and listeners.